Two problems with the AppLovin rewarded video adapter. First, a user who closes the video early is still rewarded, because completion is reported on every playback end no matter how much was watched. Completion should be reported only when the video was fully watched, and close should still be reported every time. Second, calling show when an ad exists but is not yet ready does nothing and fires no callback, so the game waits with no answer. It should get the same "not loaded" failure (code 2000) it gets when no ad was ever loaded.

In `videoPlaybackEnded` the code calls `onRewardedComplete` and then `onRewardedClose` every time. It ignores both the percent viewed `v` and the fully-watched flag `b`. So a viewer who quits at 40% still triggers the completion callback, and the game pays out. I'll make the completion call depend on `b` and leave `onRewardedClose` unconditional, so the close always reaches the listener. I'm going with the SDK's own flag, not a threshold on `v`. A percent cutoff would be a number I'd have to invent, and the flag already expresses "fully watched".

In `show()` the structure is a nested if. The outer branch tests `incentivizedInterstitial != null`, and the inner one tests `isAdReadyToDisplay()`. The else that sends code 2000 with `ad_no_load` hangs off the outer null check only. An instance that exists but isn't ready therefore falls through silently. Folding both conditions into a single test sends both cases to the existing failure branch. The branch's `_rewardAdListener != null && _activity != null` guard stays the same. I'll also fix the javadoc so it no longer describes the silent case.

The wrapper that owns these adapters has the same silent gap in `showRewardVideoAd` when the list is non-empty but nothing is ready. That needs the same treatment so callers see one consistent failure.

For tests, I want to drive `videoPlaybackListener.videoPlaybackEnded` with a partial view, 40 with `b` false. The listener should record only `onRewardedClose`, with no completion event. A companion check for the fully-watched path would confirm that complete still comes before close.